The product description list item calls methods with unclear one-letter names (`j` on the RecyclerView, `p0` on the FastAdapter) and passes a spacing flag under an old parameter name. It should use the real, readable RecyclerView and FastAdapter API names so the code builds and can be maintained.

In the holder's init, `ProductDescriptionListItem` sets a vertical `LinearLayoutManager` and then calls `binding.recyclerView.j(...)` with a `GridSpacingItemDecoration`. The comment next to it says the decoration is added once per holder, so `j` is plainly meant to be `addItemDecoration`. After mapping the content into items, `bindView` calls `fastAdapter.p0()`, which is the full dataset refresh, `notifyAdapterDataSetChanged`. The decoration also gets `includeVerticalEdge = false`. The same calls are being renamed across the sibling items and presenters, where that flag becomes `includeOuterEdge`. This file has to follow along or the call will probably not compile.

I'm keeping the behaviour exactly as it is. The decoration stays in init, not in bindView, so spacing does not stack on rebinds. The values stay the same: right 16, bottom 16, outer edge off, and still a full notify rather than a diff. A test should check that rebinding the holder several times leaves one decoration on the RecyclerView and the same item spacing.